The chart-drawing, import and reminder-scheduling helpers in our utility class are hard to read. Variables have names like diff, tmp, a, b, c, d, h, data, errors2, list and file2. The method that rounds a chart's corners is called drawStroke. Durations are written as hand-multiplied millisecond literals. The import routine ends with a leftover block that does nothing. I'd like the code cleaned up so that the names say what each value is and the time spans read as what they mean. The charts, imports and reminder times must come out exactly as they do today.

This is a readability pass that should not change behaviour. The drawing entry points for all entries, the week and the day each call drawTrend and keep its return value in diff. Inside drawTrend, the same name means something else: the time span in milliseconds. The return value is actually the number of SVD components used, so I'll call it rank at the call sites and call the parameter span. Inside drawTrend, data and errors2 become curve and bandWidths, since they hold the evaluated fit and the positive band half-widths. The cast in kY = (double)height isn't needed, because an int widens on its own.

drawStroke doesn't draw a stroke. Its doc says it masks the bitmap to a rounded shape and recycles the input, so roundCorners is the honest name. The method is public, and ExportActivity calls it on exported images, so that caller must be renamed in the same change. I'll search the project for any other callers before I finish.

The week span is written as 7 * 24 * 3600 * 1000, with a comment explaining that it still fits in an int. The day span is written the same way. In the random reminder scheduler, a slot pushed into the past gets 24 * 3600 * 1000 added to it. The alarm window is 60000L. I'll use DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. These are long constants with the same values, so the overflow comment no longer matters and can go. Adding a day in milliseconds still ignores daylight-saving shifts, exactly as it does now. I'm not changing that here.

In the day chart, each label position is recomputed into sy as canvas.getWidth() * i / 8. The loop seems to have its own x already, probably holding the same column position. If so, I can use x and drop sy, but I have to confirm that x really is that value before relying on it. In the reminder code, tmp and the long diff become windowMinutes. The a, b, c, d, h chain becomes slotStart, slotEnd, rangeStart, rangeEnd and time. That makes the 5% inset on each side of the slot readable. I'll keep the integer arithmetic order exactly as it is, with i * windowMinutes / number computed in long before scaling to milliseconds. Otherwise the truncation, and so the slot boundaries, would shift.

The rest is small. In the import routine, list becomes moodLabels and file2 becomes extractedFile. The trailing block that reassigns moodsFile to a temp-dir path and then runs an empty if has no effect, because nothing after it reads the value, so I'll delete it. In moveFile, the streams are declared null and assigned on the next line. I can declare them where they're assigned, since the nested try blocks already close them. In fitData, the valY temporary is inlined. In the single-reminder builder, the notification is returned directly.

Because nothing should behave differently, tests should compare before and after. The day chart labels should still sit at the same x offsets, minus 5. The week and day trend spans should be unchanged. drawTrend should still return 0 for an empty list. For the random reminders, the existing comment gives a case to pin: 09:00–21:00 with 4 reminders must still give 180-minute slots, the first between 09:09 and 11:51. A slot earlier than minDate must still move exactly one day later. An import should still apply all ten labels and colours and move the imageStore files. roundCorners should still return a new bitmap with the same dimensions as its input.